The user-side auth upload view no longer compiles against the current libraries. The HTTP callback and request manager have moved to a new package, PublishType now lives in a different package, and the photo picker and image preview activities are opened through a differently named static entry point. The view should build again and keep its existing picking and preview behaviour.

AuthUploadUserView still imports HttpCallback and RequestManager from com.gm.lib.net, and PublishType from com.gm.photo.choose.bean. It opens the picker with SelectedPhotoActivity.start and the preview with SelectedImagePreviewActivity.start. The other auth upload views are being moved to com.gm.lib.http, to com.sytalio.photo.choose.bean.PublishType and to the launch entry points, and the question activities that use the picker are being moved to com.sytalio.photo.choose.bean.PublishType. This view has to follow so the module compiles. I will only repoint the imports and rename the two call sites. The arguments stay as they are: context, PublishType.PHOTO, remain and paths for the picker, and context and urls for the preview.

The remain formula, 1 - images.size() + paths.size(), and its comment are not touched. The picker's behaviour for one local path versus one server image therefore stays the same. The SelectedPhotoActivity and SelectedImagePreviewActivity imports keep their com.gm.photo.choose.ui package. I still need to confirm that the four-argument launch overload exists next to the five-argument one. There is no real logic change here, so building the module is the main check. A quick manual run should confirm that the picker still limits selection to the computed remain and that the preview opens with the image paths.